When the user stops the backups while a file is uploading, the stop can be missed. If it comes while the last block's progress is being reported, as with a small file sent in one block, the upload still completes and the file gets stored. A stop should end the upload, leave the file failed and report nothing more.

In the send loop of MultipartForm, `aborted` is checked just after a block is read and before it is written. The listener's `onProgress` runs after the write. A screen that hears that progress and calls `abort()` sets the flag too late for the last block. The next `read` returns -1, the loop ends, and the form is completed as if nothing had happened. The only block of a small file is also the last one, so for such a file the stop never takes effect. I want the check moved after the write and the progress report, so an abort raised from the listener is seen on the same pass. The connection is then disconnected and `UploadStopException` is thrown before the form is completed. Adding a second check after the loop would also work. But one check after each report covers the last block and every other block, and it is simpler.

The cost is that a block already read is written before a stop is noticed. That is at most one extra block, and I accept it. The `abort()` doc must say the stop can come after the last block and that the form is then not completed. Other parts have to change too. NCService's `stop` should drop the backup listener. `finish` should record nothing for a file that is no longer being sent, so a late failure does not overwrite the row or notify the screens. A test should stop the backups at the first progress report of a single-block photo. It should then check that the row is left failed, that no file is stored, and that no later report reaches the screen.